Clearing the cache from settings wipes far more than intended. It should leave the lib, shared_prefs and databases folders and the .model and .viddata entries untouched. Right now it deletes saved preferences, databases, and downloaded model and video data along with the real cache.

The loop over cachef.list() decides which entries to skip. Its condition is `!equals("lib") || equalsIgnoreCase(".model") || equalsIgnoreCase(".viddata")`. Because the terms are joined with OR, any name that isn't "lib" already passes the first term. So ".model" and ".viddata" get cleared anyway, and the comment admits that only "lib" is spared. Worse, shared_prefs and databases sit in the same directory and are not excluded at all. A "clear cache" with type == 1 can therefore erase user settings and stored data.

The fix is to make it a conjunction of negations: the entry is processed only if it is none of lib, shared_prefs, databases, .model or .viddata. I keep exact matching for the directory names and case-insensitive matching for the two dot entries, as before. A test should populate that directory with each protected name plus an ordinary file, run the clear, and check that only the ordinary file is gone. I still need to check whether the other branches of type use the same exclusion logic elsewhere.